Several names in the playback service and one adapter say the wrong thing about what they hold. The field that records which playlist, album or artist the queue was loaded from is named as if it were a playback start position, and so is the setter that fills it. The five equalizer fields are called "indexes" but hold 0..31 slider positions, not band numbers. The album adapter keeps a field with the same name as the `onCreateViewHolder` parameter but a different meaning. The names should match the contents, so that readers and the delete and queue code stop misreading them. Behaviour must stay exactly the same.

The service keeps a `long startPosition`. It is never a position. `setTracksAtPosition(tracks, startPosition)` receives the `clickedItemId` from `MainActivity.onTrackClicked` and `onPlayTrackFromSource`. The click handlers compare it against `clickedItemId`, and the playlist overflow "play all" and the delete listeners compare it against `playlistId` or `source`. That comparison decides whether the current queue is "the same list" and whether a deleted row's adapter position can also be removed from `tracks`. Every queue mutation sets it back to 0, as do `setTracksAtOffset`, `resetPlaybackState`, the shuffle toggle and the queue-open listener. So 0 is the marker for "the queue has no single source". The name hides all of this. The comments around it already talk about a "source id" to make up for it.

The equalizer fields `band60HzIndex` through `band14kHzIndex` have the same problem. They are loaded from the `SEEKBAR_*` preferences, default 16, and passed to `setEqualizerBand` together with a frequency in milliHertz. The comment in `onStartCommand` has to warn that each "index" is a slider position and not a band number. That warning is a sign the name is wrong. `AlbumAdapter` has a smaller case of the same thing. Its stored field `viewType` shadows the `viewType` parameter of `onCreateViewHolder`. Inside that method `this.viewType == 12` means the layout chosen when the adapter was built, not the RecyclerView item type. One missing `this.` would silently change which layout is inflated.

I am going to rename and not just add more comments. The comments already explain the meaning, and people still have to read against the name. The field becomes `sourceId`. The setter becomes `setTracksFromSource`, which pairs cleanly with `setTracksAtOffset`. The bands become `band…Position`. The adapter field becomes `layoutType`, and the constructor parameter stays `viewType` so callers do not change. I will fix the doc comments on both setters and the "every queue change clears both" comments so they use the new words. I will not change the sentinel value, the order of the assignments, or the preference keys. `SEEKBAR_60HZ` and the others must stay as they are, or saved equalizer settings would stop loading.

`startPosition` is a public field and `setTracksAtPosition` is a public method, so every outside reference has to move in the same change. That covers both click handlers and the playlist paths in `MainActivity`, `QueueOpenListener`, `ShuffleToggleListener`, `AlbumTrackDeleteListener` and `TrackDeleteListener`. The compiler will catch anything I miss. Reflection-style access would not be caught, so I still need to check whether any state is serialized by field name, for example through Gson, and would then read an old key.

For edge cases, the `long` versus `int` comparisons have to stay untouched. So does the double-remove logic in the delete listeners. The shuffle path should keep zeroing only when shuffle is turned on. This is meant to change names only, so any difference in behaviour would be a bug.

Tests should pin the existing contract under the new names. `setTracksAtOffset` zeroes `sourceId` and keeps the offset. `setTracksFromSource` stores the id and zeroes `queueOffset`. `resetPlaybackState` and each add-to-queue or play-next method leave both at 0. A click with a matching `sourceId` and the same list size only changes the index and does not replace the list. The equalizer fields should still read the same preference keys with the default of 16. `AlbumAdapter` should still inflate `item_grid` when built with 12, whatever item type is passed in.